The Robolectric test suites for the app each carry their own copy of the same user-level helpers: finding a visible text, tapping it, switching a bottom tab, reading a view's text, locating a pull-to-refresh list and dragging it up to load more. ProductsTest holds one set (CartMallTest borrows it), while HomeNewsTest and OrdersTest keep their own, slightly different ones. The copies drift apart and every new test file copies them again. The same helpers should live in one shared place that every suite uses, and the product tests should keep checking exactly what they check today.

ProductsTest now opens with a block of static helpers. A recursive find(View, String) returns the first visible TextView whose trimmed text matches. layers(AppDriver) builds what the user sees, top first: the shown and attached dialogs, then either the current tab's fragment view on MainActivity (looked up by the "android:switcher:" tag) or the activity's decor view. On top of those sit shows, texts (top layer only), tap(app, text), which waits up to 10000 ms, climbs to the nearest parent with a click listener and performs the click, plus tab, pullUp, text(app, id) and productList, which casts R.id.listView to PullToRefreshListView. The header comment says CartMallTest uses them as well.

HomeNewsTest has its own tab, listOf, pullUp and clickText. OrdersTest has its own pullUp, which takes the pull-to-refresh widget rather than the inner list, and a find that returns a list. That is the real problem: three suites, three dialects of the same gestures, and a test class that doubles as a utility library for another. The driver object every test already holds, AppDriver, is the natural home. It already offers until, idle, click, current, waitFor, dialog and a static texts(View), and most helpers here take the driver as their first argument anyway. So I move layers, find, shows, texts, tap, tab and pullUp onto it as instance methods, and add static ones for finding the list under a root, reading a view's text, and checking dialog contents.

I considered keeping ProductsTest's helpers and having the other suites import them. That keeps the odd dependency on a test class and still leaves two pull-up variants. Moving everything into the driver lets each call read as app.tap("…"), app.shows("…"), app.tab(1).

Some details need care. The old texts(app) read only the top layer. The shared version collects every layer, top first, and it only feeds failure messages, so nothing asserts on it. The old pullUp needed the caller to call setSelection near the end and idle first, as productListSortsPagesAndFilters did. The shared pullUp is probably meant to scroll to the end itself, so that call site shrinks to app.pullUp(productList(app)). I need to confirm that before relying on it. OrdersTest will pass getRefreshableView() instead of the widget. productList stops hard-casting R.id.listView and asks the driver for the list under the decor view, presumably by finding any pull-to-refresh adapter view. The same lookup replaces the casts in the product-tab and series tests. The id-based tap(app, int) stays here, but it walks app.layers(), and scrollTo uses app.shows. frames, search, titles and favs stay as they are.

The edge cases of the moved code must survive unchanged. find has to skip views that are not VISIBLE. layers must keep dropping dialogs that are no longer showing or whose decor view is detached. tap must still wait before failing with the visible texts in its message. The MainActivity branch depends on the ViewPager's fragment tag format, and that stays as it is. CartMallTest, and probably other suites, currently call ProductsTest.find, tap, tab and similar helpers, so those call sites have to move to the driver at the same time or they will stop compiling.

Verification is the existing suite, unchanged in intent. The deep link, product tab, series, search, sort, paging and filter, detail and favourites tests should make the same assertions with the same timeouts, including paging from 10 to 20 rows after the pull. The news paging in HomeNewsTest, 10 to 14 and 10 to 13 rows, should also still pass through the shared pullUp.